The constructor and `create` factory of `LimitlessLoopTask` take parameters named `r`, `ini` and `i`. Because `ini` and `i` are both `long`, callers can't tell which is the initial delay and which is the interval. Parameter names should say what each argument means.

Right now `LimitlessLoopTask` takes `(Runnable r, long ini, long i)` in both its private constructor and its static `create` factory, and assigns them bare to `runnable`, `initialDelay` and `interval`. The two longs are positional. Anyone reading a call site or the signature has to guess that `ini` is the initial delay and `i` is the interval, and swapping them would compile without complaint. I'll rename the parameters to `runnable`, `initialDelay` and `interval`, matching the fields, and qualify the assignments with `this.` so the shadowing is explicit.

This is naming only. The parameter order (runnable, initial delay, interval) and the field assignments stay as they are, so existing callers are unaffected and need no edits. I'm doing the same for `LoopTask`'s `r`, `i`, `ts`, and renaming the misleading `SDK_PAY_FLAG`/`payRunnable` in the Alipay auth path of `UserCenterWebDialog` so the names match what the code does. Nothing new needs a test. At most, an existing test should confirm that `create` still wires initial delay and interval into the right fields.